Several things in the supernova cosmology fitting simulation misbehave. A flat, critically dense universe set with the sliders can show as under or over dense when rounding makes the sum miss 1. Cancelling the load-file dialog, or a failed load, plots the previous dataset again over itself. Pressing play resets a paused model curve to redshift zero, and a closed universe never pauses. The look-back time readout shows the wrong quantity. Resets leave the old time and dataset behind. These should all behave as a user would expect.

Right now `message()` sums `Omega_k+Omega_v+Omega_m` and tests `Omega == 1` and `Omega_k == 0.` exactly. Slider values are doubles, so a flat setting whose parts are 0.3 and 0.7 adds to exactly 1, but other parts can add to something just off 1. It then reads as 'Under Dense' or 'Over Dense' and not flat. I want a small tolerance, `tol`. If `Omega` is within it of 1, I snap `Omega` to exactly 1 so the existing chain of checks still works. The flat check becomes `Math.abs(Omega_k) < tol`. I still need to confirm that `tol` is declared with a sensibly small value. The open and closed branches keep their strict comparisons. A value inside the band is taken as flat first, and nothing outside the band changes meaning.

`newloadButtonClicked()` writes the chooser's result straight into `filename`. A cancel probably returns null, and then `read2dArrayFromFile(null)` is called and `filename` loses the last good path. I'll hold the result in a local and return early on null, so `filename` keeps its value. The load action then calls `plotSupernovaedatawitherrorbars()` no matter what happened. After a cancel or a failed read, the current set is plotted again on top of its own points. I'll keep the array reference from before the load and only replot if `supernovaedataset` has changed. This depends on a successful load putting a new array into `supernovaedataset`, which it probably does through `dataArray`; I should check that. A flag returned from the load would also work, but the reference check needs no change to the method's signature.

`chi_sn()` overwrites `z` while it integrates each data point, and at the end it forces `z=0.0`. So starting play from a paused curve throws away the curve's progress. I'll save `z` before the loop and put it back afterward. In the play handler, `_play()` runs before `chi_sn()`. That probably lets the simulation step while `z` is being used for the chi-square. Computing the chi-square first and then starting play avoids that, and the score is still based on the parameters at the moment of the press.

In the closed-universe branch, `aa = 0.5*(Omega/(Omega-1))*(1-cos(Time))`. When Omega is above 1 the prefactor is positive and `1-cos` is never negative, so `aa < 0.0` never becomes true and the run never pauses. The natural end of the cycle is one full period of the cosine, so I'll pause when `Time >= 2.0*Math.PI`. For this to work, `Time` has to start from zero on every new run. `resetplot()` and `newcurves()` reset `z`, `aa`, `mu` and `Friedmann`, but not `Time`, so I'll clear it in both.

`resetdata()` and `resetdataset()` clear the traces but keep the old `supernovaedataset`. A chi-square after a reset still scores the data that was cleared. I'll replace it with an empty `double[0][3]`. That keeps later loops safe, because a length of zero means `diffs_sn` stays 0. The look-back readout currently prints `age_Gyr`, which is an age and not a look-back time. The look-back time is `age_todayGyr - age_Gyr`.

The existing test that loads a bad file expected the Riess points twice. It should now expect them once, and pressing play afterward should still give the earlier `scored_sn`. Useful further tests: a slider sum near 1 reports 'Critically Dense' and flat. Cancelling the chooser leaves `filename` and the plot as they were. `z` after play matches `z` before. A closed model pauses once `Time` reaches 2π. A reset followed by play gives a chi-square of 0.